The ticket creation fragments and several custom views and view holders have `@BindView` annotations with no view ID. ButterKnife cannot bind these fields, so the project fails to build or leaves the views unbound. Every binding should point at its layout view again so these screens work.

In `SingleOfferLotteryTicketFragment`, each bound field (`offerDescriptionView`, `drawDurationView`, `numberPickerContainer`, `addToCartButtonView`, `drawDateView`) carries a bare `@BindView`. ButterKnife needs an ID argument to generate the binder, so none of these fields can be resolved against the inflated layout. The same bare annotation appears across sibling fragments, view holders and ticket views, so I am fixing them all together rather than one screen at a time.

The simplest fix is to pass `R.id.<name>` where the ID matches the field name. The alternative is replacing ButterKnife with manual `findViewById` calls, but that would mean far more churn across many classes. I still need to check that each ID actually exists in the fragment's layout. Most IDs here mirror the field names, except in a few other classes such as `OfferInfoView` and `DrawDayView`. A test or a simple build should confirm that the binder compiles and that each field is non-null after inflation.